The face-register SDK entry object no longer builds against the current logging and API-model code. The register log manager has moved and its methods now have new names. The init response now exposes its transaction id and policy as properties instead of accessor methods. The shared face log is now published as `FaceLog` rather than `LoggerHolder`. Please bring the SDK object in line with these so it compiles again. Session start, SDK initialization and the retry path must behave as before: the same merchant code, token and session id get logged, and the same validation configuration is applied.

Today `TossFaceRegisterSdk` imports `RegisterLogManager` from the old `logger` package. It calls `setSession` in `startSession` and `initialize` during SDK setup. It reads the init response through `token()` and `policy()`, and the policy through `qualityModelConfig()` and `operationConfig()`. The retry path already calls `FaceLog.setSessionId`. The shared log object was still named `LoggerHolder` and had no `setSessionId`, and with that rename and addition in place, that call can resolve. The other references point at the old API shapes.

The register logging entry point now lives at `logging.RegisterLogging`, with `logRegistration` and `initLogging` in place of the old calls. I'll import it under the alias `RegisterLogManager`. That keeps the body's references stable and makes this purely an adaptation. Renaming every use site would add churn with no change in behaviour. On the model side, `token()` becomes the `transactionId` property. `policy()` becomes `policyAttribute`, whose quality config is now called `frontQualityModelConfig`. I'm assuming that maps to the same value the old `qualityModelConfig()` returned. That is worth confirming against the model, since "front" suggests there could be other variants. `ValidationConfigurator.configure` keeps the same argument order in both `startSession` and the retry path.

Some edge cases stay as they are. The retry path still reads the stored `initResponse`, so calling it before any `startSession` still throws `UninitializedPropertyAccessException`, as its comment says. `FaceLog.setSessionId` forwards to `setExtra2`, which is dropped silently when no session exists. The `initLogging` callback still reads `apiUseCase` lazily, so the ordering dependency noted in its comment is unchanged. Other callers of the old `RegisterLogManager` package or of `LoggerHolder` elsewhere in the project probably need the same update, and I still need to look for them.

A test should check three things. `startSession` passes the merchant code, the response's `transactionId` and a fresh session id to `logRegistration`. `configure` receives `policyAttribute.frontQualityModelConfig` and `operationConfig` on both the start and retry paths. The retry path sets a new sub-transaction id on the current log session.